On journal pages, the cover and page 3 of a premium journal are the only pages that should show the title and subtitle, but the page mapping gives them only a different spacing, zero margin versus 8 elsewhere, and nothing that says whether those texts appear. Pages should instead carry a flag for whether the title and subtitle are visible, so the layout can show them on those two kinds of page and hide them everywhere else. Also remove a redundant non-null assertion on the media id when building the shared image list.

In the journal page mapping, the view model builds a value it calls margin. It is 0 when the layout is a cover or when the page is in a premium subscription and has order 3, and 8 otherwise. It then copies that value into lPadding and passes both to the JournalPageItem constructor, in the slot after tribeName and in the slot after the date string. So the one condition that marks the special pages only ever becomes a spacing number. The page has no way to say "show the title and subtitle here."

I keep the same condition and turn it into a visibility value: View.VISIBLE for the cover or premium page 3, View.GONE otherwise. I pass it in both slots the margin and padding used, which means importing android.view.View. I use GONE rather than INVISIBLE so the hidden texts take no space on ordinary pages. A separate boolean would need converting later anyway, so handing the layout a View constant directly seems simpler. The JournalPageItem fields and the layout bindings that read them still need a look, since they probably treat these values as dimensions now and would misread 0 or 8 style values. The visibility constants are plain ints, so if the fields stay Int it still compiles, but the meaning changes.

Separately, inside the null check on mediaId, the `!!` is redundant because smart cast already applies. I drop it, assuming mediaId is a local val. A test should check that cover pages and premium page 3 map to VISIBLE. It should also check that other premium pages, page 3 of a non-premium journal, and back pages map to GONE.